Some parameter names in the home web view activity say nothing useful. The cookie-sync helper takes `cc` and `cooStr`, and `onCreate` takes `arg0`. Anyone reading or calling these methods has to guess what each argument is. They should have descriptive names, and behaviour must stay exactly the same.

`synCookies(Context cc, String url, String cooStr)` creates the `CookieSyncManager` instance, turns cookies on, clears the session cookies, sets `cooStr` for `url`, and then syncs. The javadoc repeats the cryptic `@param cc` and `@param cooStr`. `onCreate(Bundle arg0)` passes `arg0` straight to super. I'll rename these to `context`, `cookie` and `savedInstanceState`, the last matching the Android convention. I'll update the javadoc tags and the `setCookie` call so they agree. The detail activity gets the same kind of cleanup, with `getPre` becoming `getQuerySeparator`.

These are local names only, so signatures and callers don't change. The context parameter was never used; the method calls `createInstance(this)`. I'll keep that as it is and not start using the new `context`, because that would change behaviour in a pure rename. A test isn't really needed. The main check is that it still compiles and that cookies still reach the WebView.